If the Terms of Use screen is paused while the terms are still loading, for example when the user switches apps, the pending request is cancelled and never sent again. On return the screen stays without terms content or its buttons. The request should resume when the screen comes back, so the user can read and accept the terms.

In `onPause`, `TermsOfUserAgreement` cancels `mGetTerms` whenever it is non-null, and the comment there says plainly that `onResume` does not send it again. `onResume` only sets the tracked screen name. A cancelled load therefore leaves the activity stuck: `initButtons` and the message and version setup happen only inside the `GetTerms` response callback. A second problem is that `mGetTerms` is never cleared after a successful response. If I only checked for non-null, every later pause would "cancel" a request that already finished.

My plan is to null `mGetTerms` first thing in `onResponse`, so a non-null value means a request is still in flight. In `onPause`, when that is true, I cancel it and record that it needs resending. In `onResume`, if that is recorded, I clear it and call `sendTOUARequest()` again. I use a separate boolean instead of re-checking `mGetTerms` in `onResume`, because `mGetTerms` is still non-null after the cancel and would be non-null on first resume too. `sendTOUARequest()` is probably already called from `onCreate`, and that is why `onResume` must not send unconditionally. It would double the request on first launch. The error path of `GetTerms` probably needs a look as well, since a failure that leaves `mGetTerms` set would cause a retry on the next resume. A test should pause during a pending load and check that one new request goes out on resume. It should also check that pausing and resuming after a completed load sends nothing.